The shape operators, such as SetColorOperator, use a checked-cast helper from the util package (TypeCast.tryCast). The helpers package should be the single place for casting helpers. Until every operator uses it, the codebase keeps two homes for the same thing.

Right now SetColorOperator imports TypeCast from internal.util and calls TypeCast.tryCast(this.getOperand(), TagOperand.class). It then calls getTag on the result without any check. So whatever tryCast returns for a mismatched operand decides what happens here, probably a null dereference. I want to keep that behaviour exactly as it is. I am moving the call to TypeHelper.tryCast in internal.helpers with the same arguments, and I need to check that TypeHelper.tryCast has the same signature and the same failure result before I rely on it.

This is an import swap plus a call-site rename, and it is not a local fix. SetColorSpaceOperator, SetLineOperator, LineCapOperator, SetFontOperator, DashPatternOperator, LineWidthOperator, LineJoinOperator, RenderModeOperator, TextRenderingModeOperator and TextRenderOperator use the same pattern and move at the same time. I still need to search for any remaining TypeCast users before deciding whether the util class can go. Tests only need to confirm that the operators resolve operands as before, including a wrong-typed operand.